UserStatusViewModel names its RxJava types by unclear package paths such as io.b.b.a_2, io.b.p and io.b.h.a_2. Nobody can tell what they are. The file should use the real RxJava names, matching the other view models being cleaned up, so it is readable and maintainable.

Today the subscriptions field is typed and built as io.b.b.a_2. checkLoggedIn wraps userController.isEcommerce in io.b.p.b(Callable { … }), then calls .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()) before subscribing. It posts the result to loggedInLiveData. Reading the call sites against the sibling view models, the mapping is clear. io.b.b.a_2 is CompositeDisposable and io.b.p is Single. io.b.h.a_2 is Schedulers, and io.b.a.b.a_2 is AndroidSchedulers from the Android bindings. I apply the same mapping in LocationPermissionViewModel, UserBranchViewModel, NearestBranchViewModel and DocksideStatusViewModel. That keeps one name per type across the project.

I only rename the types. The method calls (.a, .b, subscriptions.a) stay exactly as they are, so behaviour cannot drift. This file already writes the types fully qualified rather than importing them. I keep that form and do not add imports, which keeps the edit small. The key check is that the module still compiles against these fully qualified names. A unit test with trampoline schedulers should confirm that checkLoggedIn still posts the userController.isEcommerce value to loggedInLiveData.